Showing a TopOn splash ad crashes with a null pointer exception when no container view has been supplied. The splash setup should survive a missing container and still compute the full display width and height for the SDK's size parameters, instead of failing.

Right now the splash setup calls container.getLayoutParams() with no guard, so if container is null, the method throws before the display size is ever read. The width and height come from getActivity()'s display metrics anyway, for example 1080 by 2340, and those same values go to the SDK as key_width and key_height. So the container only supplies a holder object for the size. When the container is missing, I can fall back to a fresh ViewGroup.LayoutParams(0, 0). The next lines overwrite its width and height with the display pixels, so the SDK still gets the right numbers.

I'm choosing a fallback over returning early because the size values still matter without a container, and an early return would skip the SDK call entirely. There are two edge cases. A non-null container could still return null layout params, which this doesn't cover. Any later use of container in this method needs checking for the null case. A test should run with a null container and assert that there is no crash and that the SDK receives the display-sized key_width and key_height.